When changing a mobile number in Settings, the user picks a country code and requests an OTP. Sometimes the country spinner jumps back to the device's default country code afterwards. The user's chosen country should stay selected during the OTP flow.

Right now `requestOtp` sets `userOtpStatus` to false and starts the "change-mobile-number" call. Separately, the code that builds the country list walks each entry. It sets `spncountry` to the index whose Code matches `dCode`, case-insensitively, with the last match winning. If that list is rebuilt while the OTP request is in flight, for example when the response arrives or the UI refreshes, `spncountry` is overwritten with the default index. The user's manual choice is lost, and the number may go out with the wrong prefix.

My fix is to capture `country_code.getSelectedItemPosition()` into `spncountry` when `requestOtp` runs, and to apply the default-code match only while `userOtpStatus` is false. I could instead stop rebuilding the list, but I don't know what else depends on it, so a guard is less invasive. I still need to check where `userOtpStatus` becomes true and which state the list is rebuilt in. A test should pick a non-default country, request an OTP, and assert that the spinner keeps that selection once the list repopulates.